MessageBus has small readability problems. `clearReceivers` passes a redundant `(Object)null` cast to `removeCallbacksAndMessages`, and the loop that replaces pending messages of the same type uses the unclear local name `clipm`. This should be cleaned up without changing behaviour, so the class is easier to read and maintain.

In `clearReceivers`, the code clears `receivers` and then calls `handler.removeCallbacksAndMessages((Object)null)`. Passing null drops every callback and message on the handler, and that is the intended behaviour. The cast probably exists to resolve an overload, but plain `null` should resolve to the same method if there is only the single-argument overload. I should confirm that no other overload would make the call ambiguous. A clean compile settles that, and the runtime behaviour stays identical.

In the pending-message loop, the code walks `pending` backwards from `i = pending.size()`. It compares each entry's `type` with `pm.type`, and on a match it puts `pm` into that slot so delivery order is kept, then sets `exists`. The local name `clipm` says nothing, so I'm renaming it to `queued`, which describes the entry already waiting in the queue. This is a rename only: the comparison, the index `i - 1`, and the `set` call stay as they are. No test should notice a difference. At most, an existing test that checks same-type replacement and ordering should still pass.